Several screen and activity classes each declare a public static int COMPANION that is always 0. Click handlers and loaders then read these fields into local variables that nothing ever uses. This happens, for example, before starting the player, the setup screen or a channel screen. The clutter makes the navigation code harder to read and suggests a meaning the fields do not have. The unused fields and the dead reads of them should go away, and every screen should open exactly as it does today.

In this fragment, COMPANION is a public static final int set to 0 in a static block, and the fragment never uses it for anything. The same constant is declared in PlayerActivity, SetupActivity, ChannelActivity, MainFragment and ChannelBrowseFragment. The javadoc says the switch cases read it "only as a field". In onItemClicked, the VideoItem branch and the "dvr", "live" and "setup" cases each copy PlayerActivity.COMPANION or SetupActivity.COMPANION into a local named companion. That local is never read afterward. The only effect is that the activity class may get initialized earlier than it otherwise would. That is harmless, because the static blocks only assign 0.

I'll delete the field and its static block here, drop the dead locals, and remove the PlayerActivity import, which becomes unused. The Intent for SetupActivity and the PlayerLauncher.start calls stay exactly as they are, including the channelInfo null fallback to "". I won't keep the fields and just hide warnings, because nothing reads them for a value. The same cleanup has to cover every other declaring class and every reader. That includes MainFragment, ChannelListListener and DataSupplier, which also has an unused userAgent local. I'll search the whole project for COMPANION so no reference remains to break the build.

Once the fields are gone, the project has to compile, including any code outside these files that might still name them. A quick test should confirm that clicking a video, DVR, live or setup item still launches the same target with the same extras.